The widget presenter bindings sit in a module named WidgetModule, and its provider methods use a mix of names: some carry a "provide" prefix and some do not. The module should be named for what it holds, the presenters, and the method names should follow one convention. The factories that call into it must stay in step.

Today each presenter factory takes a WidgetModule and calls into it. EditWidgetPresenterFactory calls module.provideEditWidgetPresenter, AddToWidgetPresenterFactory calls module.provideAddToWidgetPresenter, and WidgetPresenterFactory calls module.widgetPresenter. That mix of prefixed and unprefixed names is inconsistent, and the module name says nothing about presenters. I am renaming the module to WidgetPresenterModule and dropping the prefix, so the module methods become editWidgetPresenter and addToWidgetPresenter to match widgetPresenter.

I keep the static factory method names, such as provideEditWidgetPresenter, as they are. Their argument lists (widgetManager, widgetMapper, bus) also stay the same, and so does the Preconditions.checkNotNullFromProvides null check. Only the module type and the method called on it change. The doc comments in the other factories that name WidgetModule need the new name too. The module class, the component that installs it, and any other callers probably need updating as well, and I still need to look for those. A compile of the component graph is the key check: each presenter should still resolve, and a null from the module should still throw.